Several classes build their fixed lists and size hints through small in-house wrappers in the app's readonly package, such as the list-of helper used for the default action sets. The Kotlin standard library already offers the same operations. Keeping two ways to do one thing adds code to maintain and leaves readers guessing whether the wrappers behave differently. I want the default action configurations, and the other callers of these wrappers, to use the standard Kotlin collection helpers directly. The lists must keep their contents, order and behaviour, so that no screen's default actions change.

Each of the four default builders here, for the folder, image, library and text views, creates an ActionItemConfig from two lists. The first is the full set of ColorTagEvent actions. The second is a list of Integer indices. Both lists are built today by passing an array to ImmutableLists.listOf. The ActionItemConfig constructor walks the index list and takes each entry from allActions with get. The folder view's comment states the reason the indices matter: they must stay below the action count or construction throws. The folder view has 14 actions with indices 0 to 13. The image and text views each have 17 actions with indices 0 to 16. The library view has 6 actions with indices 0 to 5. In every case the indices select all actions in the listed order.

The trouble is not a wrong result. It is duplication. ImmutableLists and IterableUtils wrap things the Kotlin runtime already provides, and CollectionsKt offers listOf over an array, collectionSizeOrDefault and sumOfLong. I plan to call CollectionsKt directly at every site. That covers this file, ActionItemConfig's capacity hint, MemberInvoker's parameter types, the KeypadKeys layout, OcrItemCollector and BriderioThread's average. This is better than keeping the wrappers and only tidying their names, because readers then meet one familiar API and the wrappers can later be deleted once nothing uses them.

I considered swapping to Arrays.asList or List.of from java.util. List.of rejects nulls and is fully immutable, while the Kotlin listOf over an array gives a fixed-size list that keeps the array's order. The code around it is already written against Kotlin runtime types, so CollectionsKt is the closer match and avoids a subtle change in behaviour. Whether ImmutableLists.listOf actually matched Kotlin's semantics still needs a look. If it made a defensive copy or wrapped the result as unmodifiable, a caller that mutates or casts the returned list could notice the difference. ActionItemConfig only reads by index, so for this file that is probably harmless.

Most edge cases do not apply here. The arrays are never empty, and the indices are written out by hand within bounds, so the switch cannot change the throwing condition the folder view's comment warns about. Order is the one property that must survive, since the indices and the selected actions depend on positional lookup. The CollectionUtils import stays in this file. I should check whether it is still used anywhere or is just leftover.

Beyond the files named, I need to search the project for remaining uses of ImmutableLists and IterableUtils. Further call sites probably exist and should move too. After that, the wrapper classes can be removed if nothing else references them. I also need to confirm that each replacement has the same signature. For example, sumOfLong must still return a long for BriderioThread's division, and collectionSizeOrDefault must still return the given default of 10 when the size is unknown.

A test should pin down that each default config's allActions holds the exact ColorTagEvent sequence and that its selected actions match it element by element. That means 14, 17, 6 and 17 entries, in order. A similar check on KeypadKeys.keys should confirm the twelve keys stay in display order, with digits one to nine, then clear, zero and back. A small test on ActionItemConfig with an index at or above the action count should confirm it still throws.